The detail screen's code for loading and saving the two inspection results is hard to follow because the local names are inconsistent and misleading. One parsed server entry is called `test`, the row built from it is `resl1`, and the same row read back in the save handler is `boj01`. A reader cannot easily see that these are the same two records moving through load and save. I want the names in both places to make that clear at a glance. Nothing else should change: not behaviour, not the order of calls, not the saved payload, and not the log output.

Right now the observer on `mViewModel.getDetailList()` parses `detail.get(0)` and `detail.get(1)` into two JSONObjects named `test` and `test2`. From each it copies `entrustmentDetailId` and `testItemsId` into a fresh object, `resl1` or `resl2`, and inserts that object into `rsltList` at index 0 or 1. It also parses each entry's `detectionDetails` into `detail01` and `detail02` to fill `rsltDet01` and `rsltDet02` and to restore the saved level. For the first entry, `testedItemId` is assigned before `mViewModel.getMessage()` is called, and the comments say the message observer depends on that order. In the save handler, when `flg` is not 1 and `rsltList.size() >= 2`, the same two rows come back out as `boj01` and `boj02`. Each gets `detectionResult` and a `level` from 1 to 3 taken from the checked radio button, or 0 otherwise. The list is cleared, the two rows are re-added in order, and `saveDetecRslt` is called.

Nothing is wrong with how this works. The problem is that one concept has three unrelated names. `test` reads like test scaffolding rather than a server record. `resl` and `boj` say nothing about their role, and nothing tells the reader that `boj01` is the object built as `resl1`. My plan is to call the parsed server entries `entry01` and `entry02`, and to call the rows kept in `rsltList` `row01` and `row02` in both methods. The numbering then matches the existing `detail01` and `detail02` and the paired widgets `rsltDet01` and `rgpDet01`.

I am keeping this a pure rename. The code does invite more than that: the two halves of the observer and of the save handler are near-duplicates, and a loop over indices or a helper that builds a row would shrink them. That would also change structure in code whose ordering matters, especially the `testedItemId` and `getMessage()` sequence and the 0/1 indexing into `rsltList`. I would rather keep the readability change reviewable on its own and leave deduplication for later.

I am also leaving every log string as it is, including the `saveAct:boj1` and `saveAct:boj2` tags. They are visible output and someone may be filtering logs on them. Renaming the variables does not require touching the text, and the task says log output should not change.

On scope collisions: `row01` and `row02` will exist as locals in both the observer lambda and the save method. These are separate scopes, so that is fine. Inside the lambda the new names must not clash with `detail`, `detail01` or `detail02`. They don't, and `entry01` stays clearly separate from `detail01`, the nested `detectionDetails` object. I need to rename every use of `test` and `test2`, including the cast that assigns `testedItemId` and the two `detectionDetails` lookups. Otherwise the build fails, or worse, an old name still resolves to something in an outer scope. The file should be self-contained for this change and no other file needs edits.

There is no behaviour here for a new test to pin down. The check is that the project compiles, and that a manual load and save of a record still shows both detection results and levels. The saved request should still carry two rows in the same order with the same `entrustmentDetailId`, `testItemsId`, `detectionResult` and `level` values. The message list should still match against `testedItemId`, which confirms the assignment still happens before `getMessage()`.